The Tencent quick-login helper causes Kotlin compiler and lint warnings, and the code is harder to read than it should be. There is an unused lambda parameter. A RelativeLayout is stored in a variable called linearLayout. The built UI config goes into a temporary that is returned straight away. The cleanup should clear these warnings and make the code read accurately without changing any login behaviour.

In showLoginUI, the callback passed to getNotCustomElementBuilder names its argument thirdMedia but never uses it. It always reports a fixed ThirdMediaData for TENCENT_CLOUD with "other" values, so the compiler flags an unused parameter. I'll rename it to an underscore. I won't drop the parameter, because the callback's type is (String) -> Unit and it still has to accept the argument. In getContentView, the container is a RelativeLayout named linearLayout. That's misleading, especially next to the comment saying the inflated root must be a RelativeLayout or the cast throws ClassCastException. Calling it parent matches its real role: with attachToRoot false, it only supplies layout params to inflate. At the end of the config builder, mUiConfig is assigned and then returned with nothing in between, so I'll return configBuilder.build() directly.

This belongs to a wider warning cleanup. Other files get the same kind of edits: underscore destructuring for unused codes, inlined temporaries, and fewer redundant parentheses. The changes here are purely lexical. The same view is inflated, the same listener call happens, and the same config object is returned, so no behaviour should change. I don't think a new test is worth writing. Checking that the module compiles without these warnings, plus a quick manual run of the quick-login flow, is probably enough.